The passphrase-creation module's provider method is named provideInteractor even though it builds a presenter. Its parameters carry misleading names like localStore, randomSource, session and repository. Rename both to say what they are, to match the other modules' cleanup, without changing behavior.

CreatePassphraseModule has a method named provideInteractor that returns a CreatePassphrasePresenter. Its parameters are named localStore for KeyStorage, randomSource for PassphraseGenerator, session for KeyManager and repository for AccountDatabase. The names don't match the types, so it is easy to misread which argument lands where in the constructor. That matters because, as the doc comment says, the constructor order differs from the method's: activity, generator, key manager, crash reporter, key storage, then database.

I'll rename the method to providePresenter and the parameters to keyStorage, passphraseGenerator, keyManager and accountDatabase. I'll keep the parameter order and the constructor call order exactly as they are, since only names should change. The factory that calls module.provideInteractor has to call providePresenter instead; its own argument names can stay. I'm doing the same cleanup in RequirePassphraseModule and the other modules. A test should check that the provided presenter still gets each dependency in the right constructor slot.